Bug reports are sent through IssueTracker by two calls, track and reportException, and different call sites use different ones. Every report should go through a single report entry point, so that reporting behaves the same everywhere and callers need to learn only one name.

In TrackBugAction2, bad-format extras lead to a call to IssueTracker.track with a fixed message, an Exception and the debugMessage map. The main bug report then goes through track too, with the message taken from extras and extras.toMap(). Elsewhere, SystemInfo uses reportException with only a message and an exception, and TrackBugAction also uses track. So the same action has two names depending on the caller. I am folding both into IssueTracker.report, which probably takes an optional extras map so that one name covers both shapes.

In this file the work is just renaming the two calls. The arguments stay the same and so does their order: message, exception, map. The non-null assertions on the message are still valid, because a null or empty message sets errorMessage earlier. I still need to check that report forwards the map exactly as track did, and that no caller of the old names is left. A test should confirm that an invalid-format report and the main report are both still sent, with the same extras as before.